The split-order bottom panel does not build against the current DI graph and utility extensions. It still reaches the old view component and the old pixel and money helpers. The panel should inject from the split-order component and keep its elevation, money text and show/hide behaviour unchanged.

SplitOrderBottomPanelLayout injects itself in init through AppComponentProvider.appComponent().viewComponent(). It does this so resourceManager is ready before any money formatting. The presenter and the close dialog in the same feature now inject through AppComponentProvider.get().getSplitOrderComponent(), and the panel should do the same. The app.rx2 helpers it imports have probably moved to dpToPxFloat and formatWithSymbol, and another view in the project already imports dpToPxFloat under an alias. I'll alias the new imports to the old names, dpToPx and formatMoney. That keeps every call site, including elevation = dpToPx(8), untouched, and it is less churn than renaming each use. I still need to check that dpToPxFloat returns a Float that fits elevation, and that formatWithSymbol takes the same arguments formatMoney did.

The `when` in the panel update switches on userItemsCount: it shows the panel above zero and calls hidePanel at zero. It is used as an expression, so I'm adding an `else -> Unit` branch to make it exhaustive; a negative count just does nothing. The split-order component also needs an inject method for this layout. A test should check that a positive count shows the panel, zero hides it, and the elevation stays at 8dp.